The manage-storage feature's MVI pieces and use cases, such as UpdateMemberQuotaProcessor, can't be built by the dependency-injection graph and must be constructed by hand. Make them injectable so they can be supplied by the DI container alongside the rest of the app.

UpdateMemberQuotaProcessor takes UpdatePersonalFolderQuota, GetStorage and ErrorMessageResolver through a plain primary constructor, so whoever creates it has to build or fetch all three itself. The same holds for the actors, intent mappers, reducers, state mappers and use cases around it in the manage-storage feature. The goal is for a javax.inject-based container to build these classes directly. Marking the primary constructor with @Inject is the least invasive way: the constructor signature and the class visibility, internal here, stay the same. I prefer this over writing provider methods in a module for each class, which would repeat every dependency list by hand.

Because each dependency now has to be resolvable from the graph, UpdatePersonalFolderQuota, GetStorage and ErrorMessageResolver each need a binding. For the first two that probably means the same treatment, and it still needs a look. Any existing manual wiring or provider functions for these classes may then duplicate bindings and should be checked and removed. A good check is a build that shows the graph resolves the processor.